When emailing several filled forms from the forms list, a PDF that fails to write still gets attached, or a leftover partial file is sent. The same happens when opening a form's PDF from the form screen. Forms whose PDF can't be produced should be skipped, and never sent broken.

In the email listener's loop, each transaction gets a call to formBuilderFragment.exportPdf. The return value is ignored, and the code then builds a FileProvider URI for filesDir/<code>.pdf on the assumption that the file exists. Inside exportPdf, an IOException from writeTo is only printed. The file, possibly truncated, stays on disk and is still returned, so callers can't tell that anything failed. The FormsActivity path that calls generatePdf has the same blind spot. I'd rather report failure through the return value than throw, because exportPdf already hands back a File and callers can just check it for null.

So exportPdf should delete the partial file and return null on IOException, and the javadoc should say so. In the listener, a null result should `continue` so that only the failed form is skipped and the others still get attached. In FormsActivity, generatePdf returning null should end the handler early with true instead of passing null to getUriForFile. Whether generatePdf actually passes on exportPdf's null still needs a look.

A test should force the write to fail and then check three things: no file is left behind, that form is missing from the attachments, and the other forms are still attached.